The card presenters give their card view a local variable named `investigator`. This holds for the pin-up, common, live and content presenters, and probably for other presenters too. The name says nothing about what the object is, which is the card view being created, bound or unbound. Anyone reading or changing these presenters has to stop and work out what "investigator" means. I want the variable to be named for what it is, the same way in every presenter. Behaviour must not change: the same view setup, binding, view-all handling and unbinding as today.

In PinUpPresenter, onCreateViewHolder builds an anonymous PinUpCardView subclass that overrides setSelected. It stores the view in a final local called `investigator`, makes it focusable and focusable in touch mode, and, when isViewAll is set, resizes it to the card_grid_width and card_grid_height dimensions. It then wraps it in a ViewHolder. onBindViewHolder casts viewHolder.view back to PinUpCardView under the same name in two places, once in the Card branch and once in the "viewAll" string branch. onUnbindViewHolder does the same cast before clearing the channel image. The name has no link to the type or its role, which is the whole problem. It is a readability issue, not a bug.

I'll rename every occurrence to `cardView`. It describes the object without repeating the concrete type name, so one name can serve PinUpCardView, CommonCardView, LiveCardView and ContentCardView alike. A type-specific name such as `pinUpCardView` would be more exact in one file, but the names would drift apart across presenters that share the same structure, and a single name makes them easier to compare. I'm not tempted to pull the shared create logic into a base class here. That is a larger refactor with its own risks, and the goal is only clarity.

The points that need care are the scopes. In onBindViewHolder the Card branch and the string branch each declare their own local, in separate blocks, so giving both the same new name cannot collide. Inside the anonymous subclass the setSelected override refers to its own state, not to the outer local, so it needs no change. I'll check that no field or parameter in these classes is already called `cardView`, because a local with that name would shadow it without any warning. Every call must keep its arguments exactly: changeCardDimensions with the grid dimensions, hideSubscribed(false), showRedMarker only when an image URL is present, and setChannelImage(null) on unbind. The comments stay as they are, since they describe behaviour and not the name.

The same rename belongs in CommonPresenter, LiveCardPresenter and ContentPresenter. LiveCardPresenter has the most uses, including the marker loop that calls hideLive. Other presenters may still use `investigator`, so I'll search the whole project to keep the naming consistent.

Because nothing changes at runtime, the build compiling cleanly is the main check. Any existing presenter tests should pass as they are. If I add a test, it should pin down that onCreateViewHolder returns a focusable view with the grid dimensions when isViewAll is set, that binding a "viewAll" string shows the view-all tile, and that binding a Card afterwards hides it again.